The map overlay code keeps its remembered state in an object named for scan caching, and its fields say the wrong thing. The map of tracks is called "channels by name", the map of icons is called "services by name", and the flag that records a user touch on the map is called "dirty". Anyone reading the overlay or touch code is misled about what it stores and why. I want the map's state held under names that match its real use, with no change in behaviour.

MapOverlayBuilder gets the remembered object from ReceiverScreensKt. It reads `channelsByName` as the tracks keyed by target id and `servicesByName` as the icons, and trims tracks through a live keySet with retainAll. It posts the target list only when `dirty` is false, the list size differs from `count`, and the list is not empty. It updates `count` before posting. ScrollLockTouchListener sets `dirty` on every touch event, before it checks the action, so "dirty" really means "the user has touched the map". I'd rather not just rename the fields on ScanCache, because that class is probably meant for, or used by, real scan caching elsewhere, and I still need to check that. Instead I'll give the map its own small class that holds the tracks, the icons, a `touched` flag and the posted `count`. I'll say in its comment that nothing keeps `count` or `touched` in step with the two maps, so nobody assumes they are.

Every place that builds or casts this object has to change together: the remembered value in ReceiverScreensKt, the constructor and field reads in MapOverlayBuilder, and ScrollLockTouchListener's owner. Behaviour must stay identical, and a test should pin it down. It should check that an empty list never posts, that a repeat with the same size does not post again, that any touch stops further posts, and that retainAll on the track keys still drops stale entries.